When the user types a new search while an earlier search request is still in flight, the late answer for the old query still lands in the result list or alters the loading state. Old results get mixed in with new ones. Late responses for a query that is no longer in the search field should be ignored. If the field no longer holds a valid query at all, the loading indicator should not be left spinning.

SearchCallback's onResponse returns early only when fragment.binding is null. Otherwise it processes the body. onFailure likewise calls removeLoadingItem whenever the binding exists. The callback keeps the query it was made for, but nothing compares that query with the current contents of searchEditText. So a slow answer for an outdated query gets applied to the list built for the new one. I'll add an isStale check to both paths, placed after the binding null check so the binding is never dereferenced when it is gone. A response whose query no longer equals the field's text is dropped.

There is one edge case. If the field now holds an invalid query (fragment.isQueryValid is false), no newer search is pending, so nobody else ends the loading. In that case the stale check itself sets loading to false and hides loadingView. When a valid newer query exists, its own callback handles loading.

The Kotlin SearchFragment gets a matching guard, using a generation counter. Tests should cover these cases:
- A stale success adds no items.
- A stale failure leaves the loading row alone.
- An emptied field clears the spinner.